Saving the search notification preferences can leak a file handle. If serializing or writing to the preferences file throws, the writer is never closed. On a failed save, the file should still be released instead of staying open until garbage collection.

Right now `save()` serializes the object with `gson`, then opens a `FileWriter` on `WizitempFile` in overwrite mode, writes, flushes and closes, all inside one try. The writer is a local declared inside the try, so the catch block can't see it. If `write` or `flush` throws, the catch only prints the stack trace and the open writer is abandoned. I'll hoist the `FileWriter` declaration above the try, initialized to null, and close it from the catch with `IOUtils.closeQuietly` from commons-io, whose `FileUtils` the class already imports.

Using `closeQuietly` covers the case where the exception happens before the writer exists, since it tolerates null. It also keeps a second close failure from escaping the method. A finally block or try-with-resources would be the more general shape. I'm keeping the existing explicit close on the success path and only adding cleanup where it's missing. A test should force a write failure and check that the writer ends up closed and that `save()` still does not throw.